When a drag's motion passes its bound time, the time-to-edge calculation can aim at the wrong edge. The edge is chosen from the acceleration's sign, but past the bound time the sprite moves linearly at the bound velocity. The wanted result is that the edge is chosen from the direction the sprite actually travels once linear, so edge timing is correct.

In timeToEdge, the edge is picked from the sign of acceleration when acceleration is nonzero. In the branch where the bound time applies, the motion after boundTime is linear at boundVelocity. The time is then computed as (edge − startPosition − boundTime·velocity − ½·acceleration·boundTime² + boundVelocity·boundTime) / boundVelocity. That formula assumes edge lies in the direction boundVelocity points. If acceleration and boundVelocity have opposite signs, edge is on the wrong side. The result can then be negative or simply wrong.

The fix is to reassign edge inside that branch from boundVelocity's sign: rightEdge when it is positive, leftEdge otherwise. I do this locally rather than change how edge is chosen up front, because the quadratic branch still needs the acceleration-based choice. I also update the doc comment. A test should cover positive acceleration with a negative boundVelocity, and the reverse. Each should assert that the returned time matches reaching the edge boundVelocity points toward.